The TLS socket factory's certificate chain check accepts any certificate in the middle of a chain as an issuer, as long as its signature over the next certificate verifies. It does not check whether that certificate is marked as a CA or allowed to sign certificates. Separately, every protocol the socket supports is enabled, including the old SSL ones. Chains should only pass when each intermediate may act as a CA, and connections should use TLS protocols only.

Right now the chain loop checks issuer and subject names, then calls chain[i].verify(chain[i + 1].getPublicKey()). After that it moves on without looking at the signing certificate's own extensions. I'm adding a check after that verify. If chain[i + 1] is not one of the trusted issuers, getBasicConstraints() must not be negative, meaning it is a CA certificate. If getKeyUsage() returns an array, it must be longer than five entries and index 5 (keyCertSign) must be set. A missing key usage array means the extension is absent, so I don't reject on that. I leave trusted roots that appear in the chain unchecked, because an old v1 root has no extensions at all and would otherwise fail. Matching against issuers with Arrays.asList(...).contains depends on certificate equality, which should compare the encoded form; that is worth a quick check.

For protocols, setEnabledProtocols currently gets getSupportedProtocols() as it is. I'll filter out every name starting with "SSL" in a small helper before passing the list on. I'm not hardcoding a TLS list, so whatever TLS versions the platform offers stay enabled. Tests should show the following. A chain whose intermediate lacks CA basic constraints is rejected. An intermediate whose key usage lacks keyCertSign is rejected. A v1 trusted root included in the chain still passes. The enabled protocols contain no SSL entries.